When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of showing anything. Such messages should still produce a notification that opens the recipe they carry. The notification also cannot be dismissed today because it is ongoing. A tap should open the recipe and clear the notification, so users are not stuck with a permanent entry.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly, three times over: once for the static title, once for body, and once for the sendNotification call. getNotification() returns null for a data-only message, so the first of those calls throws before anything is shown, even though the "id" in getData() is all the tap intent needs. I'll read the notification once into a local, take title and body from it when it is there and null when it isn't, and pass those to sendNotification. The static fields keep going through String.valueOf, so they still hold the text "null" as the existing comment says. Putting a fallback title into the static fields would change what other readers see. Passing null straight to setContentTitle and setContentText is probably fine; the notification simply has no title or body.

The builder uses setOngoing(true) with fixed id 0, so every message replaces the last one and the user can never swipe it away. I'm switching to setAutoCancel(true) so a tap dismisses it. The comment beside notify needs updating to match. The test should send a data-only message with id "104" and check that notification 0 exists and that its content intent carries "104" as recipe_id.